Tapping the Anekdot Box partner assumes that an installed companion app can always be launched. On a real device, an installed version with no activity for the launch action throws instead of opening, so the user gets no way forward. In that case the install dialog should appear again and lead to the Play Store page. Separately, the Tapjoy partner shares one placement across instances, so it can keep using an earlier screen.

Today the Anekdot Box partner probably decides only by whether the "ru.anekdotbox" package is installed. If it is, showContent starts the launch intent with the user's data and never reaches the install prompt. When the installed version cannot take that action, startActivity throws, probably ActivityNotFoundException, and nothing handles it. I would rather catch that failure around the launch and fall back to the same install dialog than try to query the package manager beforehand. Catching the failure covers exactly the case the device reports. The test should install the package and then turn on Robolectric's activity checking so the launch throws the way it does on a device. It should then show content, press the positive button and assert the Play Store details URL for ru.anekdotbox. Checking is already off by the time the positive button is pressed, and finally it confirms that a normal launch still carries the package and the user.

The Tapjoy placement is static, so its listener and context belong to whichever activity built it first. That is why the test setup has to null it out between tests. Making it a per-instance field, with the listener reaching it through TapJoy.this, removes that reset. The reset of OffersManager's instance still stays in the setup.